When someone logs in, the app sends the password as part of the request address, so it can end up in server and proxy logs. Login should send the password in the request body of a POST to /system/login, and the account tests should pin this down so a later change can't quietly move it back into the address.

Today the login input test only checks what the user sees: the toasts for the input checks, the "密码错误" refusal for a wrong password, and an empty userId afterwards. None of that shows how the request was built, so a password carried as a query parameter passes just as well. To see it, I point the app at a throwaway server that answers every call with a fixed failure body and records each request's method and URI. That server lives in the shared test support, next to the helper for pointing at a closed port, so other job tests can reuse it.

The check is that the first recorded request is exactly "POST /system/login". If the password were still in the address, the recorded URI would carry a query string and the exact match would fail. That is stricter than searching the address for the password text. The test needs a matching change in the app's login call. It then points the fhzt.server property back at the stub server so the code search part of the test keeps working.